In MyAccountViewModel, the code that builds the form-data parts for changing a user's name and logo stores the user ID and name in locals called emailRB and passwordRB. The names look copied from a login form and mislead readers about what is sent. Rename them to match their contents, keeping the request unchanged.

The method builds a HashMap of RequestBody parts for repository.changeNameAndLogo. Each value becomes a form-data part keyed by its server field name: "UserId", "Name" and "ApplicationConfigId". The userId body is held in emailRB and the name body in passwordRB. These names probably came from copying a login or email/password request. Nothing here is an email or password, so anyone reading or changing the upload could misjudge what is sent. The appRB local is already named sensibly.

I'll rename the two locals to userIdRB and nameRB. The map keys, the MultipartBody.FORM media type and the call to changeNameAndLogo stay as they are, so the request on the wire is identical. The keys must not change because the endpoint expects those exact part names. Since the locals are function-scoped, no other code can reference them. Behaviour is unchanged, so no new test is needed. Any existing test that checks the map's keys and values should still pass.